Loading a saved playlist file that exists but is not a valid playlist (for example, truncated JSON) is not reported as a load failure. The manager should answer with PLAYLIST_NOT_LOADED ERROR_LOADING, just as it reports NOT_FOUND for a missing file, and it should not stay in a loading state afterwards.

Right now `Playlist.PlaylistLoader.readFile` catches the JSONException and sets `state` to `LoaderState.FAILED`, but then returns normally. Callers that only watch for exceptions probably take that as success. The `FileNotFoundException` path already gives the manager a failure it can report, so the broken-file case should raise an error in the same way. I'll rethrow as `new IOException(e)` after marking the loader FAILED. That keeps the method's `throws IOException` signature, and I'll update the Javadoc to say a bad file fails with an IOException. A caller that only checks `hasFailed()` would keep the silent path, so throwing is the more uniform fix. `FileNotFoundException` is itself an IOException, so the manager probably has to tell the two apart to send NOT_FOUND and ERROR_LOADING correctly. That needs a look.

In PlaylistTest, the empty "bad.json" must now throw, and `hasFailed()` must still be true. In the manager test, I'll write a truncated `list.json` and check that LOAD answers "PLAYLIST_NOT_LOADED ERROR_LOADING null". Then I'll check that `isLoading` (for 502423) or `isLoadingOrExpanding` (for 502424) is false, so a failed load does not leave the busy flag set.